When the system finishes the QR code scanner screen, for example because the user swipes the task away from recents, the caller's result callback never fires. The caller is left waiting forever. Every way out of the scanner should report to the callback, with null when no code was scanned.

Right now the result reaches QRCodeScanner.deliverResult only from the finish() override. The comment there claims every way out passes through it, and that holds for the back button, where scanResult is still null and a null text goes out. It does not hold when the system tears the activity down, such as when the task is removed from recents. That path skips finish(), so the callback registered under resultCallbackId is never called.

I'll also deliver in onDestroy, guarded by isFinishing so that a configuration-change destroy sends nothing. On the normal path finish() has already delivered, so this is a second call. That relies on deliverResult ignoring a second delivery for the same id, which I need to check in QRCodeScanner. Delivering only from onDestroy would also work, but it would delay the result until destruction. I'll also correct the finish() comment. A test should check that removing the task delivers exactly one null result and that back followed by destroy still calls the callback only once.